When setting the recording length fails, the screen still shows the new length, as if the device had accepted it. On failure the view should get the PIR state with the duration it had before the attempt, so the UI stays true to the device.

In sendPirState I call applyDuration(pirState, recordingLength) to build pirState2, then send it with setPirMode. On success the view gets pirState2. On failure it gets the original pirState. But applyDuration probably writes the new duration straight into the object it is given, so pirState already holds the rejected value. The "unchanged" state the view receives is not unchanged. Because pirState2 may be the same instance, I can't just hand the view a different reference.

I'll keep the old duration in a final local before calling applyDuration. In the failure branch I write it back into pirState.duration before calling onRecordingLengthSet(false, ...). I'd rather not rework applyDuration to copy the state, since other callers may depend on its current behavior. I still need to check whether it changes any field other than duration. A test should make setPirMode return a non-zero code and assert that the view receives the pre-call duration.